The two color-picker button handlers (text color and background color) each declare their own local copy of the activity context right before building the dialog. This duplicates and shadows the context the class already uses. The handlers should rely on that shared context, with unchanged dialog behavior.

Right now the click listeners on btn_color and btn_bakcolor each start with a final local context set to Third_Activity.this, then pass it to ColorPickerDialogBuilder.with. The btn_bakcolor handler also calls setAdd first. Declaring a local with the same name as the enclosing context is redundant and hides whatever context the surrounding scope already defines. That makes it unclear which one the builder actually receives. Dropping the two declarations lets both builders resolve context from the enclosing scope, and the rest of each chain and the setAdd call stay as they are.

The catch is what that outer context is. It probably already exists, since the code would not compile otherwise. I still need to check that it points to the activity itself and not an application or base context. It also has to be assigned before these buttons can be clicked, because a dialog built on a non-activity or null context fails when shown. A manual or instrumented test should open both pickers and confirm each dialog appears and applies the chosen color.